When a config request cannot reach the server, or its response cannot be converted, nothing is reported to the caller's listener. The failure is only logged. Callers waiting for either a finished or a failed callback hang forever. Such failures should be reported as failures, with the request path, so callers can move on.

In NetworkClient, the Retrofit callback's onFailure only logs "NetworkClient network Failure". The existing comment says plainly that the listener gets neither parseFinished nor parseFail on transport or conversion errors. onResponse does call back, presumably with the HTTP code, and NETWORK_CODE_200 marks success. So a refused connection leaves any listener waiting with no end. I'll call listener.parseFail from onFailure, passing the path, the same way the response branch reports its failures. There is no HTTP status to pass, so I'll add a named constant of -1 to mark a failure with no response. That keeps the parseFail signature as it is rather than adding a new callback. I'll keep the log line and rewrite the comment.

Whatever implements parseFail may treat the code as an HTTP status, so that still needs a look for anything that branches on specific values. The test should bind a port, close it, point ConfigFileParser.parseConfigId at it, and check that the fail callback arrives within a timeout carrying the key "config".